In GBooster, the field holding the HexColor helper is itself named HexColor, the same as its class. Calls like HexColor.hex(...) then read like static calls on the type, which is confusing and breaks Java naming conventions. The command handlers should follow one clear lower-camel-case convention for this helper, so the code is easier to read and review. Behaviour must not change.

Right now GBooster declares a public field of type HexColor that is also called HexColor. The booster handler formats three messages through it: the offline-player message, the invalid-arguments message, and the temp or perm to-player message. Inside the class, each HexColor.hex(...) resolves to the field, but a reader can't tell that from a static call on the class. GAdd, GSet and GRemove have the same pattern, and EconomiesItem uses a local named HexColor1. I'm renaming all of them to hexColor together so the handlers stay consistent.

I'll keep it a pure rename. Making the field private, or sharing one helper instance, would be cleaner, but it widens the scope. The field is public, so I still need to search the project for any outside access to GBooster's HexColor member and update it, or the build breaks. The message keys and the %economy_name% replacement stay exactly as they are. The existing tests are enough, plus a check that booster messages still come out with hex colouring applied.